When a user refuses the camera or storage permission while a web page is asking for a file, only a toast appears. The page's waiting file chooser never gets an answer, so it cannot be opened again. Callers need to learn of the denial so they can answer the chooser.

At present, startCheckPerms asks AndPermission for the constructor's permission list under REQUEST_PERMS. A grant calls permsCallBack.success(). The onFailed listener only shows the "未获取相应权限" toast and never touches permsCallBack. The web activities that ask for permissions before opening the chooser keep a pending uploadMessage or uploadMessageAboveL. On denial nobody resolves it, so the WebView treats the chooser as still open. I'm adding a failure() method to PermsCallBack as a default no-op. That way existing implementers stay source-compatible and only the callers that care override it. onFailed calls it after the toast, but only when requestCode is REQUEST_PERMS and permsCallBack is non-null, because the listener may receive other request codes.

WebPayActivity answers the chooser with Uri.EMPTY, the same as its cancel path. WebTestActivity answers with null. Both then clear the pending message. The tests deny CAMERA through Robolectric, reopen the chooser, and check that the callback receives Uri.EMPTY in one activity and null in the other.